SysCallBack decides which error message to show by comparing against raw error-code literals like 10001–10004. It also turns the response code into a string before calling onFail. Both are hard to read and easy to get out of sync with the exception utility. The callback should compare against named codes and pass the failure code through in its natural type.

Today, when a request throws, SysCallBack gets a code from ExceptionUtil.getExceptionCode(e) and compares it with bare numbers. 10002 means server error, 10004 parse error, 10001 connection error and 10003 timeout, and each one maps to a Chinese message. Nothing ties those literals to where the codes are defined, so a renumbering in ExceptionUtil would quietly break the mapping. I want named constants on ExceptionUtil, such as SERVER_ERROR, PARSE_ERROR, CONNECT_ERROR and TIMEOUT_ERROR, and the callback should compare against those. That keeps the meaning in one place and leaves the messages and the fallback branch as they are. ExceptionUtil probably needs to define these and use them itself where it assigns the codes.

In the non-token failure path the code calls onFail(t.getCode() + "", t.getMsg()), which forces the code into a string. I'll pass t.getCode() directly. That means onFail's signature changes, and every subclass and override has to be updated. A test should check that each named code maps to its message and that onFail receives the code unchanged.